Header and footer bookkeeping for page-list fragments is spread across several accessors: the adapter, a header helper, and view options. The tips helper, exposure tracker and scroll strategies each reach it a different way. They should all use one header/footer adapter so header counts and footer views stay consistent.

Today both `RecyclerViewTipsHelper` constructors, the one taking a `BasePageListFragment` and the one taking an `ItemFragmentHolder & PostItemAdapter` fallback host, pass `host.getViewOptions()` into the shared three-argument constructor. Other consumers get the same information elsewhere. The scroll strategies and `CommentTipsHolder` use `fragment.getAdapter()` for header counts and `addFooterView`, and `ExposureTracker` uses `getHeaderHelper()`. Having several sources for one concept means they can drift, and a header count taken from the wrong place shifts every scroll target and exposure index.

I'll route all of these through `getHeaderFooterAdapter()` on the host. In this file that means both constructors pass it instead of the view options. The delegated constructor's third parameter type, and whatever it reads from it, probably need to change to match. Both host types need to expose the accessor, which still needs a look. A test should check that the footer visibility the helper drives, and the header offsets used for scrolling and exposure, match the header/footer adapter's counts.